The data layer repeats the same cursor loop for every list it loads: open the query, read each row into an object, always close the cursor, return the list. Modules, feeds and feed items each carry their own copy. Marking items read and marking them deleted also repeat one transaction loop almost line for line. Every copy is another place where a cursor leak or a missed null check can creep in, and fixing one does not fix the others. Please fold these duplicates together without changing what any public method returns or stores.

Today the class has three near-identical row readers. readModules, readFeeds and readItems each build an ArrayList, run query, loop on moveToNext, add one mapped object per row and close the cursor in a finally block. The only differences are the SQL and the per-row mapping: readModule(c), readFeed(c), or readItem(c, feeds) with the feed map fetched up front. markItemsRead and markDeleted share the same outline too. Each returns early on a null list, opens a writable database, begins a transaction, skips null items and items without a FeedItemId, runs one UPDATE per item, sets the matching flag on the object, marks the transaction successful and ends it in finally.

For the readers I want a single private generic helper that takes a small mapping interface, the SQL and its arguments, and owns the cursor lifecycle. Module reading then passes DataManager::readModule, feed reading passes DataManager::readFeed with its joined query, and item reading passes a lambda that closes over the feed map. readModules becomes pointless and goes. Because the method references are written against the class name, readModule and readFeed have to be static methods taking just a Cursor. I believe they are, but I need to confirm it, and also confirm that the app module compiles with lambda and method-reference support. The feed map local in readItems is never reassigned, so the lambda can capture it.

I could have kept readModules as a thin wrapper, but the callers read just as clearly with the mapping passed directly. A plain Java Function would also work, but a tiny private interface says exactly what the mapping is for and avoids pulling in anything more.

For the flags, I fold both methods into one private method taking the column name and the value. It returns the count of changed rows and sets IsRead or IsDeleted on the object depending on the column. markDeleted keeps its int result and its existing SQL, which skips rows already holding the value. markItemsRead stays void and passes "IsRead" and true. Its statement does change slightly: it now also filters on IsRead <> value, and the value goes in as a bound boolean instead of a literal 1. The stored state after the call is the same, and rows already read simply are not counted, which nobody reads for this call. The column name is spliced into the SQL text, so the method stays private and only ever receives those two fixed names. The object-side branch treats anything other than "IsRead" as deleted, which is fine with just these two callers.

The edge cases have to carry over unchanged. A null list returns 0, or nothing for markItemsRead. Null placeholder rows and items with a null id are skipped. The in-memory flag is still set even when the row was already at the value, just as before. An empty query result gives an empty list, and getModule still returns null when nothing matches.

Tests should pin down that getModules, getModule, the feed list with unread counts and the item pages return the same rows as before. markItemsRead should set IsRead both in the database and on the objects while skipping nulls. markDeleted should return only the rows it actually flipped, so a second call with the same value returns 0, and passing false should restore the items.